Two bugs in SiemensFile cause file contents and the tracked size to get out of step. After seeking back and writing past the old end of file, the size is not updated, so reads stop early. Also, writeLine truncates or miscounts text containing multibyte characters, because it uses the string's character count instead of its encoded byte count. Both should produce correct file contents and size.

In write, size only grows when position equals size exactly. If I seek back a few bytes and write a block that runs past the old end, position is below size, so size stays at the old value even though the file is now longer. Any later read or length check that relies on size misses the tail. The right rule is that size becomes position + arg2 whenever that sum exceeds the current size. A write that ends inside the file leaves size alone, and writing exactly at the end is still covered. I also need to update the doc comment, which currently says size grows only at the exact end.

In writeLine, arg1 comes from arg0.length(), which counts chars, but then the code copies from arg0.getBytes(). With a multibyte default encoding the byte array is longer than the char count, so text is cut off. I'll encode once, take the length from the bytes, and put CR LF after them. Tests should cover an overlapping write past the end, a write that ends inside the file, and a line with non-ASCII characters.